Downloading an archive goes wrong in two ways. When the zip extractor checks for readme files, it looks at the destination name, not the name of each entry in the zip. So a leading .txt entry gets written to the save path instead of being skipped. When no rom_name is given, there is no save path, yet the activity goes on anyway. A readme should be skipped and the real save kept, and a missing save path should show the usual info error.

In AbsDownloadArchiveActivity, the unzip loop builds toSave from savePath and skips files whose toSave name ends in ".txt". The save path never ends that way, so the check never fires. A readme that sits first in the zip gets written over the save slot. The fix is to test zipEntry.getName() instead, so .txt entries are skipped and the next real file lands at the save path. Separately, the early guard rejects archiveId == -1 or an empty marketPath. It does not reject the case where getDownloadPath() returns null because buildArchivePath has no rom name. I'll add that case to the same guard, so showInfoError runs before any view is looked up. I'll also update the guard's comment to match.

In DownloadArchiveActivityTest, the comment on the save.zip case should say the readme comes first and is skipped, and that the save after it is what gets kept. I'll also add a case that starts the activity with id 1 and a null rom name, and expects the info error dialog. That pins down the new guard alongside the existing no-id check.